The memory card game code is hard to read. Names like arg0 and arg1, a boolean called z, runnables called myThread and myThread2, and a timer counter called i say nothing about their purpose. The flag named OPEN_BGM controls the card flip, match and miss sound effects, not background music, so the name misleads anyone changing audio settings. Rename these to descriptive names without changing any behaviour, so the code is easier to maintain.

In Main, the touch listener on advimg and the item click listener on missionlist use generated parameter names. The click handler sets Infos.Point to arg2 + 1, which only makes sense once you see arg2 is the list position. The view binder's setViewValue returns a flag called z that records whether it bound a Bitmap into an ImageView. In PlayMain, Infos.OPEN_BGM gates music_card, music_success and music_fail. These are short effect sounds, while OPEN_MUSIC is the separate music flag. Main fills both from the boolean array extra: index 1 goes to OPEN_MUSIC and index 0 to the other flag.

I'll rename OPEN_BGM to OPEN_SOUND. That means the field in Infos, the assignment in Main, every check in PlayMain, and the reset in MainTest all change together, or the build breaks. The array index mapping stays exactly as it is, so the two toggles keep their current meaning. In PlayMain, myThread becomes ShowWrongCard and myThread2 becomes TurnBackCards, describing what each does for a mismatched pair. The timer counter i becomes seconds. In DbAdapter, createScore's second parameter title becomes value, since it is stored under KEY_VALUE.

This is a pure rename, so nothing observable should change. Existing tests that reset statics only need the new field name. If I add a test, it should pin down that bmusic[0] drives OPEN_SOUND and bmusic[1] drives OPEN_MUSIC, and that clicking list position n sets Infos.Point to n + 1. Other references to OPEN_BGM elsewhere in the project, such as the activity that builds the extra, probably exist and still need checking.